The fragment's dialogue-session field is getting a clearer name as part of a readability cleanup, and the state-change observer still reads it under its old name. The observer needs to follow the rename so the project builds and network-state and auto-scroll handling keep working.

Right now the observer reaches into the fragment's `session` field in two places. When the network-state branch runs, it casts the value to a Boolean, stores it in `networkConnected` on that `AiDialogueSession`, and logs it. In the list-update branch, it reads `aiHistoryFragment.session.updated` as one part of the `autoScroll` condition, along with `aiHitPointAnimator.active`, a non-empty list, and `!isStarting`. The fragment field is being renamed to `cosplayViewModel`, in the same spirit as the nearby cleanup that swaps opaque calls for `findViewHolderForAdapterPosition`, `findViewByPosition` and the plain Glide builder API. Both reads have to point at the new name.

I could keep a `session` alias on the fragment instead, but then one object would have two names. A plain rename is cleaner. The type stays `AiDialogueSession`, so behaviour should not change. I still need to search for any other readers of the old field. A test should check that toggling connectivity updates `networkConnected`, and that auto-scroll still fires only when all four conditions hold.